On the coupon selection screen used during an order, the coupon data shared with the pager's pages is discarded, and pending requests are cancelled, whenever the screen merely stops. If the user leaves and returns, the pages can find their data missing. Clean-up should happen only when the screen is really finished.

Right now UseCouponInOrderActivity puts the coupon response into MemoryDataCenter under "shopping_coupons" before setting the CouponPagerAdapter, so the pages can read it when they are first built. In onStop it cancels the ApiClient request for its tag and removes that entry. onStop also runs when the app goes to the background or another activity covers this one. On return the activity is not recreated, so nothing puts the data back. Fragments that rebuild their views probably read a null entry, and a request still in flight is cancelled, which is probably why its result never arrives.

I am moving this clean-up into onDestroy, which matches the real lifetime of both the data and the request. I also fix the comment near the put call so it names onDestroy. A test should background and resume the screen and check that the coupon pages still show their data. It should also check that finishing the activity removes "shopping_coupons" and cancels the tag.